The private constructor of CarModel is hard to read. At the top it copies its arguments and `this` into three local aliases (`app`, `file`, `model`), and the rest of the body uses only those aliases. A reader has to keep checking that `model` is the object being built and that `file` is just the `path` parameter. I want the constructor to refer to its parameters and fields directly, so the loading code reads plainly. Loading behaviour must not change at all: scale, offsets, reflection setup, per-name scaling, collision triangles and heights.

The constructor `CarModel(String path, Appearance appearance, boolean reserved)` starts by assigning `app = appearance`, `file = path` and `model = this`. Every later statement goes through those names. It opens the resource with `ResourceArchive.open(file)`. It writes `model.scale`, `model.offset`, `model.unit`, `model.mesh`, `model.texture`, `model.reflectionTexture`, `model.triangles` and `model.heights`. It calls `model.loadReflectionCoords(file + "_r", texCoords)` and `model.setScale(...)`, and it configures `app`. None of the aliases is ever reassigned, so each one is always the same reference as the thing it copies. They add nothing except a layer a reader has to resolve.

The problem is only clarity. Seeing `model.scale` inside a constructor makes me wonder whether another instance is being filled in. The long `TriangleHitTest` expression repeats `model.scale / model.unit` many times, which makes that line even longer. I will replace every use of `model` with `this`, every use of `file` with `path` and every use of `app` with `appearance`, then delete the three alias declarations.

I could instead rename the parameters to `file` and `app` and drop only `model`. However, the constructor's signature already says `path` and `appearance`. The Javadoc on `loadReflectionCoords` talks about a file, but its own parameter is named `path`. Keeping the parameter names means the signature stays the same and the body matches it. I will write `this.` explicitly rather than bare field names. That keeps the field accesses as obvious as `model.` made them and avoids any doubt next to locals like `bias`, `positions` and `index`.

Because the aliases are never reassigned, the substitution cannot change results. The per-name `setScale` branches test the same string. The reflection file name is still `path` with `"_r"` appended. Appearance calls still go to the object the caller passed in: `setMaterial(null)`, `setTexture(1, ...)` and `mesh.setAppearance(0, ...)`. `hasReflection` and its reset, and the `IOException` handling, are untouched. The `reserved` parameter stays unused as it is today. I should confirm the compiler does not complain about a field or local shadowing `path` or `appearance` once the aliases are gone. That is unlikely, but worth a quick look.

Nothing outside this constructor needs to change, since the signature and every field it sets stay the same. I will change the wording in the `loadReflectionCoords` doc comment so it speaks of the companion "_r" path, in line with the parameter name. I should check callers only to be sure nothing relied on the locals, which it cannot, because they are locals.

A test should load a few representative models and compare against values recorded before the edit. It should check `scale`, `offset` and `unit`, the `setScale` result for paths containing "rally", "fashion", "cool", "suv", "cx", "bonus" and "lights", and the lengths and a sample of values in `triangles` and `heights`. It should also check that a model with reflection data gets the "/tex/r.png" texture on unit 1 and that `texture` equals the appearance's unit 0 texture. If those are identical before and after, the cleanup is correct.